The Robolectric test driver for the app can only find a running screen by handing it a class object. That forces every test that looks for the main screen to import that screen's class. The start-up tests break as soon as the main screen's package or class changes. New suites for articles and other screens are coming that need the same lookup. Tests should be able to name a screen by its class name and still get the running activity. Separately, when debugging a flow, I'd like the option to see the driver's step log printed live, not only read it afterwards.

Right now AppDriver keeps a stack of entries and a list of log strings. Its find method takes a Class<T>, walks the stack, checks isInstance, and returns the typed activity. Every caller therefore needs the class at compile time. StartJobsTest imports ITMainActivity to call find, to check instanceof, and to read the BUNDLE_SERIALIZABLE_APPINFODATA constant. That import ties the test's compilation to the main screen's class. That is the thing to get rid of.

I'll change find to take a String class name. It will compare it to entry.activity.getClass().getName() and return a plain Activity. I'm choosing exact name equality over loading the class with Class.forName and then using isInstance. Loading the class would bring back the same dependency, only at run time, and a missing class would have to be handled. The trade-off is that subclasses no longer match, and there is no generic cast anymore, so callers cast themselves. ArticleJobTest, for example, will pass ExtendReadActivity.class.getName() and cast the result. It is probably worth checking the other suites that call find so that none relies on subclass matching. If no entry matches, find still returns null, so the existing assertNotNull with the log as its message keeps working.

StartJobsTest will keep the main screen's name in a constant. It will compare top().getClass().getName() with assertEquals instead of instanceof, and use the extra's key as a literal string. While updating it, the drawer assertion now clicks the navigation image first and looks up the renamed view ids. That part depends on resource names I should check in the layout.

For the live output, I'll add an opt-in echo() that returns this, so it chains off the constructor. I'll also add a private note helper that appends to the log and, when echo is on, prints the line with a "== " prefix. Every place that currently calls log.add goes through note: the start, outside-the-app, finish, no-view and click messages. That keeps the log and the printed output identical. Echo is off by default, so existing runs stay quiet. A test should pin down that find returns the right activity by name, returns null for an unknown name, and that log() contents don't change whether or not echo is on.